The binding for the goals detail screen still refers to the click handler by its old type, listeners.ClickHandler. The rest of the binding layer now uses app.listeners2.ClickHandler. That leaves GoalsDetailBinding out of step with its siblings, and a handler of the current type cannot be passed to it through setModel or setVariable. The binding should take, store and call back the same ClickHandler type as the other bindings, so that the screen's click wiring compiles and works again.

Today GoalsDetailBinding names listeners.ClickHandler in five places. Each of the three click-callback branches copies mViewModel into a local of that type. The callbacks read the field once, test the local against null, and ignore the click when no model is set. The concrete setModel override also takes that type, and setVariable casts to it when variableId is 5. The sibling bindings (ToolbarRegistrationBinding, SeekBarBinding, EditFormBinding2, ChatInputBinding3 and others) have moved their mViewModel fields and setViewModel signatures to app.listeners2.ClickHandler. So this file is the odd one out. The override's parameter type, the local copies and the cast all have to agree with whatever type mViewModel is declared as in this file's parent class, which probably moves as well.

The fix is a straight type swap in those spots, with the fully qualified name kept. I considered adding an import and using the short name, but the file already writes the type out in full. Keeping that form avoids clashes with any other ClickHandler in scope and makes the change minimal. The single-read pattern and the null check stay as they are, so the behaviour with no model set does not change: clicks are still ignored. The setModel body and its dirty-flag handling also stay untouched.

I still need to check that the parent binding class declares mViewModel and the abstract setModel with the new type, or the override will not compile. Any caller that passes an old-type handler would also need updating. A test should set an app.listeners2.ClickHandler through setVariable with id 5 and confirm that each click callback reaches it. It should also confirm that clicks with a null model do nothing.